The view-binding classes for the splash screen, and the similar binding classes for settings, radio pager and web view layouts, look up their child views through an unclear helper, `l1.a_2.a`. That name says nothing about what it does. Lookups should go through the standard, readable view-binding utility so the bind code is understandable and consistent across all layouts.

The `bind` method in SplashBinding checks `iv_circle`, `iv_splash_icon`, `tv_app_name` and `tv_splash_info` in turn. Each one is fetched with `l1.a_2.a(rootView, id)` and then cast. If any result is null, the code breaks out of the `missingId` block so the failure names the id that is missing. The logic is fine, but the helper's name is opaque, and every binding class depends on it. I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I will keep the casts, the null checks, the lookup order and the `missingId` structure exactly as they are.

I am not going to inline `rootView.findViewById`. I am also not going to rename the helper in place. The androidx utility is the conventional lookup for bind code, and it keeps these classes uniform. The same replacement has to go into SettingBasicBinding, SettingSwitchBinding, RadioPagerBinding, WebViewBinding, SettingsBinding and any other binding class that still calls the helper. The viewbinding dependency probably still needs checking on the build path. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one view still reports that view's id name first.